The project does not compile. The OTP fragment, and the sign-in, change-password, welcome, login and USB file list screens, look up their views and switch on click targets through R.ViewId, but Android's generated resource class keeps view IDs under R.id. The build stops on these references, so none of the login flow or file browsing works. The screens should resolve their layout views and click handlers against the standard generated IDs, and the app should build and run as before. The resend and verify behaviour of the OTP screen must stay exactly as it is.

Right now OtpFragment's initViews2 gets timerText, resendText, newResendText, resendLayout, verifyButton, backButton, otpInput and titleText from R.ViewId constants. Its onClick switch also uses R.ViewId values as case labels: iv_back pops the back stack, bt_verify compares the entered OTP with otpCode, and the three resend targets fire the forgetPassword call when timerRunning is false. aapt puts IDs declared with @+id in R.id, and nothing makes R.ViewId exist, so every one of these references fails to compile. The same mistake runs through ChangePasswordFragment, SigninFragment, WelcomeActivity, LoginActivity and UsbFileListAdapter. The adapter also imports UsbFile from a package other than com.github.mjdev.libaums.fs, which is probably where the library actually lives, so I fix that import too.

I could add a ViewId alias somewhere. That would only hide the problem and could not serve as switch case labels unless the values were compile-time constants. Pointing every reference at R.id is the direct fix, and it keeps the int-based switch the fragments already use. One thing to watch: in an application module R.id fields are final, so switch cases on them are legal. If this code ever moves into a library module, the switches would have to become if-else chains. That is out of scope for now.

I will keep the IDs themselves, tv_timer, et_otp, ll_resend and the rest, exactly as named. They have to match the layout XML, and I still need to check that each layout declares them. The onClick bodies stay untouched. A useful test is simply that the app compiles. After that, a basic instrumentation check should show the OTP screen inflating with non-null views, and that tapping back, verify or resend reaches the intended branch.